The forgot-password step of the login screen uses its own bare e-mail field and shows request errors in a general message below the whole form. It should use the app's standard password-reset form instead, with its instructions and e-mail field, and show the error under that field. The start test must follow the new form.

Today the ForgotPassword step draws a heading, an instructions text and the shared EmailField, an OutlinedTextField tagged "email" with the label "common.label.email". Any errorMessage shows as the generic "login_error" Text under every step. I am switching this step to TypefaceLoader.forgotPasswordForm, which carries its own instructions, e-mail field and error. That makes EmailField unused, so I can delete it along with the imports only it needed. I am also hiding the generic error Text on the ForgotPassword step so the message does not appear twice.

The test in MainActivityStartTest breaks in two places. It types by the "email" tag, and it waits for "login_error"; neither exists any more on this step. I can drop the type helper. On the reset form the label sits above the field, so the text node that carries a set-text action shows the placeholder "common.label.enter_your_email", and typeInto can find the field by that text. For the refused second request, the test should wait until some editable node has the Error semantics property set. That checks the error really sits on the e-mail field.